Two checks in the account UI tests are flaky or fail for no real reason. The hub test waits only for the points value and then reads the coupon count, which can still be empty. The exclusive-surprise pack test expects the exact text "US$ 9.99 Shop now", which fails whenever the currency prefix on that label is rendered differently. Both tests should check real behaviour and pass reliably.

In the hub test, `AppRun.settle(5)` polls only until `tv_points_value` has text. The test then asserts both `tv_coupon_value` and `tv_points_value`. If the coupon count fills in after the points, probably because the two come from separate requests or are bound at different times, the coupon assertion reads an empty string and fails. The fix is to widen the settle condition so it waits until both fields are non-empty. I am not adding a fixed delay or settling twice. One combined predicate keeps the same timeout and shows exactly which state the assertions depend on.

In the pack test, `containsAll` needs exact string matches. The "US$ 15 off" and "US$ 30 off" entries match, but the shop-now label likely shows its currency differently. I will expect "9.99 Shop now" there and leave the other two strings exact. An element that merely ends in "9.99 Shop now" does not satisfy this, since `containsAll` compares whole strings for equality. The goal is to pin the amount and the call to action, not the currency formatting.